The second test variant of the recommended game list block is matched in the client under the type string "recommend_game_list_testv2". The type the client needs to recognise is "recommend_game_list_test_v2". Until they agree, the variant's end cards do not get their special width and padding, and tapping the block does not open the game list. Both should work for this variant.

In IndexGameAdapterWithTest, onBindViewHolder treats the first and last items specially when block.getType() equals "recommend_game_list_testv2". It sets item_layout_root to 88 dp wide and adds 8 dp of outer padding. In UriRouter, the same string is a case that sends the block to ActivityNavigator.startGameListByBlock. A block of type "recommend_game_list_test_v2" matches neither check, so it loses the edge styling and the navigation. onCreateViewHolder is unaffected, because only the exact "recommend_game_list_test" gets the first layout and every other type already gets the second. Only its comment names the old string, and I will update that too.

I will switch to the underscore spelling everywhere rather than accept both forms. This keeps one name per type and avoids adding a second routing case. Other places that compare block types probably still use the old spelling, so I need to search the project for "recommend_game_list_testv2" and fix every match. A test should bind a "recommend_game_list_test_v2" block with one item and check that the card is 88 dp wide with padding on both sides. With several items, only the first card gets left padding and only the last gets right padding. It should also check that UriRouter routes this type to the game list.